The chat background task still depends on scattered helper classes for building strings, plus one with an unclear name that lives in a shaded protobuf package inside the Tink crypto library. Neighbouring code has moved to shared string, network and logging helpers, and this task is now out of step with them. It should use the same helpers as the rest of the app. The command strings for chat mute/unmute and the registration data it sends to the server must stay exactly the same. That way the file builds against the shared helpers and stops reaching into a third-party library's internals.

Right now ChatBackgroundTask builds its request strings three different ways. The mute commands for both the bubble activity (ChatAndSmsDetailsBubbleActivity.sessionId) and the details fragment (ChatAndSMSDetailsFragment.conversationId) go through MessageFormatter.build. That call takes a StringBuilder holding manualCommand1, the domain and "&user=" plus the user, then the session or conversation id, then "&muted=no" or the muted=yes counterpart. The SIP uri uses StringFormatter.concat from the textformat package. The "user=…&domain=…&aor=" body comes from a0_2.l, a helper with an unclear name imported from com.google.crypto.tink.shaded.protobuf. Logger2 and RequestOptions also come from packages that other files no longer use.

The need is consistency. Other files already use app.text.StringFormatter with concat and builderOf, and they import Logger2 from the logging package. I want this task on the same helpers. Then there is one formatter to reason about, and the task no longer leans on a shaded class that a library upgrade could rename or drop. I could keep MessageFormatter and just re-point its import, but that leaves two formatters doing the same job. Folding the mute commands into StringFormatter.concat is simpler. That only works if concat accepts the StringBuilder as one of its arguments and appends its text, and I need to confirm that in the helper before relying on it. For the aor body, the builder-returning variant fits, because the code then appends the uri and calls toString. So builderOf replaces a0_2.l directly.

Edge cases are mostly about output staying the same. The enabled flag still maps true to "&muted=no" and false to the other value, and I am not touching that branching. The uri remains "sip:" + user + "m@" + domain. If concat called toString on the StringBuilder differently, or dropped or spaced its arguments, every mute request would change silently. The server would then reject it or ignore the mute setting. Beyond this file, the RequestOptions and Logger2 call sites need the network and logging classes to have the same signatures. I still need to check that, along with any other callers of the old textformat or MessageFormatter packages.

A test should build both mute command variants for each source, bubble session and fragment conversation, with known domain, user and id values. It should assert the exact strings. It should also check the registration data string "user=U&domain=D&aor=sip:Um@D" for sample values.